The publish-photo screen stops compiling against the current module layout. BindWeiboAccountActivity now lives in the settings package, and the static overseas check on NiceApplication is no longer the one to use. The fragment should build and keep showing the correct share targets for overseas users.

Right now PublishPhotoFragment imports BindWeiboAccountActivity from com.quaronia.main.activities. In initShareViews it calls NiceApplication.isOverseas() to decide whether to hide the qzone layout and show the facebook one. The activity has moved to com.quaronia.main.settings.activities, so the old import no longer resolves. Other files are being realigned with the reorganised packages in the same sweep, for example the imports in EditPhotoFragment and ApiTaskFactory replacing AppUtils.request in StickerCategoryActivity. The overseas decision should come from com.quaronia.main.helpers.utils.AppUtils.isOverseas, which takes a Context. I'll pass the ctx that initShareViews already gets from activityRef.

I'll use the fully qualified name instead of an import. This fragment probably already uses another AppUtils somewhere in the file, and the qualified name avoids a clash. ctx could be null if the activity reference has been cleared. I should check whether isOverseas tolerates that, although ctx is already used here for the share views. A test should confirm that the overseas flag still hides qzoneLayout and shows facebookLayout.